In the update list, a recycled row whose item has no version name still shows the "Version ..." text from the item it displayed before. Users then see a version that belongs to a different update. Rows with no version name should show an empty version field.

In UpdateListItem, the setter writes mReleasedDate and then touches mVersionName only when versionName is non-null. It prefixes "Version " and cuts the string after MAX_LENGTH_VERSION characters, adding "...". When versionName is null, nothing is written, so a reused row keeps the old label. The comment there even says so: a null value leaves the field untouched. Since the list recycles these views, that is the cause of the stale text.

The smallest fix is an else branch that sets mVersionName to an empty string, with the comment updated to match. I keep it empty rather than showing a bare "Version " prefix, because the prefix means nothing without a number. The truncation path stays as it is. A test should bind a row with a long version name, rebind it with null, and check that the text is empty. It should also check that short and over-length names still format as before.